The training's muscles screen just lists every muscle, and nothing on it says which muscles the selected training has already worked. The list should be split into three groups. The first holds muscles trained by the training's finished exercises. The second holds muscles still to be trained by its other exercises. The third holds muscles the training does not cover. Each group should have a labelled toggle with its count, and it should show or hide that group's muscles. Tapping a muscle should still open its history. This lets users see at a glance what is left to work on.

Right now showCoveredMuscles takes a day index and writes each entry of muscles as plain text via String.valueOf. It ignores its assigned list, its onSelect and its onChange, and nothing can be tapped. I want it to render one group instead. The int parameter becomes a group number: 0 means trained, 1 means to be trained, 2 means not covered. From that number I pick the matching visibility flag in AccountState (detailsMusclesTrained, detailsMusclesToBeTrained, detailsMusclesNotCovered) and the matching string resource. The group starts with a checkbox whose label carries assigned.size(). The checkbox calls onChange with the group, and the repository flips the flag. While the flag is set, the function loops over all muscles but only shows those whose id is in assigned. Each is a button labelled with the row's "name" that calls onSelect with the muscle. The restart scope has to pass group through in place of day so that recomposition gets the same arguments.

The caller does the grouping, so this function stays a plain renderer. For the grouping, the caller needs loadExerciseMuscles, an id helper in ProfileHelpers, and the removal of trained muscles from the to-be-trained group. It also needs toggleMuscleGroup in LoginRepository. Those three flags probably need declaring in AccountState too, which I still need to check. Filtering by looping over muscles keeps the list order instead of assigned's order. Assigned may hold duplicates, because two exercises can share a muscle, so the count can run high. A test should check that a hidden group shows only its checkbox, that the count matches assigned, that only assigned muscles appear, and that a tap passes the muscle map to onSelect.